The chat screen now posts some UI work to run later, such as the interstitial ad that appears a few seconds after a reply. The test helper that lets the screen run for a while never lets that delayed work fire, so tests cannot see it. The helper should let delayed work run.

Today `run(millis)` loops until the wall clock passes `millis`. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current time. The Robolectric clock probably does not move on its own, so a runnable posted with `postDelayed` for 3000 ms never becomes due. The ad that is now deferred that way would never show, and `until(...)` waiting on it would give up. Switching each pass to `idleFor(10, TimeUnit.MILLISECONDS)` moves the looper clock forward in step with the real 10 ms sleep.

I could advance the whole `millis` in one call. But the real work here runs on real threads: the local HTTP server and the `Timer` thread that posts ticks. Stepping in small slices keeps looper time roughly in line with real time, so their posts interleave sensibly. The final `idle()` stays as it is. Whether `until` relies on `run` still needs a look.

Tests should pin down three things. The ad must not appear right after the third question, and must appear later. The counter must stop rising once the activity is gone. A reply without the marker must fall back to the problem message.